The request-options subclass in the app's Glide layer is written against base types and methods with unclear short names (ta.g_2, ta.a_2, A, D, y, and so on) instead of Glide's public API, so nobody can tell what each override does. It should extend Glide's RequestOptions and override the public chaining methods by their real names and signatures: skipMemoryCache, transform, diskCacheStrategy, placeholder, error, override, priority, signature, set, lock, clone and the rest. Every chained call must still return this subclass, so code that builds options keeps the type it expects.

Right now GlideRequestOptions extends ta.g_2, and most overrides return ta.a_2 after casting the super call back to GlideRequestOptions. The method names are single letters or suffixed forms (A, D, F, b, d_4, e, f, h, i, j, n, o through v, y, z), and the parameter types are just as unclear: la.f, ea.k_2, la.o_2, ca.i_2, wa.b_2, com.bumptech.glide.h_2. The comments carry most of the meaning. D routes through B with true. h stores a strategy through y keyed by la.o_2.g. n sets a flag and returns this. clone goes through d_4 to keep the subclass type. The cause of the trouble is that the class is written against a surface that nobody can match to Glide's documented API, so it cannot be maintained or checked.

I'll make the class extend com.bumptech.glide.request.RequestOptions and map each override to the public method it matches. A becomes skipMemoryCache and F becomes useAnimationPool. Both now take a boolean, because that is the public signature. a becomes apply(BaseRequestOptions<?>), and applyOptions takes a RequestOptions and delegates to apply. b becomes autoClone, e becomes decode, f becomes diskCacheStrategy(DiskCacheStrategy), i and j become the two error overloads, t and u the two placeholder overloads, o, p and q the optional center-crop, center-inside and fit-center calls, s becomes override, v becomes priority(Priority), y becomes the generic set(Option<Y>, Y), and z becomes signature(Key). The separate d_4 override goes away. clone now covariantly returns RequestOptions and calls super.clone, which keeps the runtime class.

Some spots need more care than a rename. The old transform path called a two-argument form with true. In Glide that form is package-private, so I can't call it from here. super.transform(Transformation<Bitmap>) makes that call itself, and I'll say so in the comment. For downsample I'll keep the existing pattern of writing through set, keyed by DownsampleStrategy.OPTION, rather than calling super.downsample. That keeps the value going through my own set override. For lock, the old body flipped a field and returned this directly. I'd rather call super.lock() than reach into a field of the parent class. The comment about not copying stays, and I should confirm that super.lock really returns the same instance.

I could have dropped these overrides and relied on plain RequestOptions, but the class comment states the contract: chained calls keep the GlideRequestOptions type. The declared return type is RequestOptions, with the cast ensuring the instance is the subclass. That matches how the methods already behave. Glide's apply, set and transform paths can clone when the options are auto-cloned, and clone keeps the subclass, so the casts should hold.

The sibling GlideRequestBuilder is moving the same way at the same time. It becomes a generic subclass of RequestBuilder<TranscodeType> with addListener, listener, apply and load overrides. Callers of the old short names in the app probably need updating too, and I still need to find them. That matters most where A() or F() were called with no argument and must now pass a boolean.

A test should chain several calls on a GlideRequestOptions and check that every result is still a GlideRequestOptions. It should check that clone returns a distinct instance of that type, and that lock returns the same instance. After downsample, the options should hold the strategy under DownsampleStrategy.OPTION. It should also check that transform leaves a transformation registered for Bitmap.